The action dialog's listener, action and adapter types are referred to everywhere by `$`-joined names such as `APActionDialog$OnActionDialogListener`. There are no top-level types by those names, so imports and `implements` clauses that use them do not resolve against the dialog class. The reader settings screen and the other callers should refer to the listener by its proper nested name, so the code compiles and reads normally.

Right now this settings activity imports `com.lanlemex.widget.APActionDialog$OnActionDialogListener`. Both `ThemeDialogListener` (flip animation: 1 curl, 2 slide) and `WakeTimeDialogListener` (screen-off time, actions 3..6) implement that `$` name. Inside `APActionDialog`, the same form appears for `Action`, `ActionAdapter` and `InnerOnItemClickListener`. Java source does not treat `Outer$Inner` as a nested type reference. That `$` spelling is only how nested classes are named at the binary level, and these references probably match no real class. The fix that keeps the API the same is to declare `OnActionDialogListener`, `Action` and the helpers as real members of `APActionDialog`, and then point every caller at `APActionDialog.OnActionDialogListener`.

In this file I'll import `APActionDialog.OnActionDialogListener` and let both static listener classes implement the short name, leaving their bodies alone. I could write the qualified `APActionDialog.OnActionDialogListener` in each implements clause, as the test does for its anonymous class, but the import keeps the lines short and matches `BookCatalogActivity` and `BookReaderActivity`. The listener's method stays `onAction(APActionDialog, int)`, so existing overrides keep working. I still need to search the rest of the project for leftover `$` references. A test should build a dialog through the Builder, pick an action, and check that the listener gets the right id and that the dialog is already dismissed when the callback runs.